The contextual sound example in AnimationSoundsExample always plays its sound at a fixed zombie's position, not at the entity whose animation keyframe fired. It should position the sound at that animating entity, so the example shows correct per-entity contextual use.

In the example, the lambda passed to AzAnimationSounds.<Entity>contextual receives a parameter named on, but it ignores it. It builds AzSoundContext.spatial(SoundSource.AMBIENT, zombie.m_20182_()) from a captured zombie variable. Every keyframe handled this way is therefore positioned at that one zombie, whichever entity is animating. That defeats the point of a contextual factory, and it is misleading to anyone who copies the example. The spatial variant two lines above it passes Entity::m_20182_ as a function of the animating entity, which is the behaviour I want here too.

The fix is to take the position from on.getAnimatable().m_20182_(). It is probably of type Entity, given the type argument. The volume, pitch and attenuation chain stays as it is. I split the builder call across lines only for readability. Nothing else depends on this example. A check worth having is that a keyframe fired on an entity other than the zombie plays at that entity's position.